The account settings payment-method row still calls string accessors under old names, `getCardExpired()` and `getCardInvalid()`. The string provider now names them `getExpired()` and `getInvalidCard()`. The presenter should use the current names so it compiles and shows the same expired and invalid-card titles.

In `AccountSettingsItemPresenter`, the payment-method branch shows the title only when `model.creditCard.isExpired()` is true, setting the text to `getCardExpired()`, and hides it otherwise. A second branch hides the description, shows the title, sets it to `getCardInvalid()`, and tracks "clickPaymentMethod" on click. The change is a rename across the project's resource and view accessors, with presenters like `DevicesLandingPresenter` moving to `getRetry()`, so these two calls have to follow. I switch them to `getExpired()` and `getInvalidCard()`. I don't keep the old names around as aliases, because the other presenters are moving wholesale and parallel names would only drift.

The show/hide conditions and click handling stay exactly as they are, so nothing changes in behaviour. I still need to check that the renamed accessors return the same text as before, since `getExpired()` is a more general name that might already be in use elsewhere. A presenter test should pin down that an expired card shows the title with the expired string, a non-expired card hides it, and the invalid branch shows the invalid-card string.